Several methods in MediaGenerationMainPeer are padded with single-use local variables. They exist only to hold a value that is passed on to the very next call: the activity handed to the loading dialog, the exception given to reportError, the two strings passed to MessageParser.fromText, the activity whose window gets the soft input mode, and the error handler used to build the failure message. This makes otherwise simple methods harder to read and review. Please tidy these spots so each value is used directly where it is needed. Behavior must stay exactly the same.

The peer class holds several spots where a value goes into a final local and is then read exactly once on the next line. In the loading dialog setup, this.activity is copied into a local before it is given to the LoadingDialog constructor. In the text composer branch, an IllegalStateException is named t only to be passed to reportError. In showMessage, msg is copied into text1 and the literal "OK" into text2 before each goes to MessageParser.fromText. In the soft input path, requireActivity() is stored as pO only to reach getWindow(). In the failure handler, this.errorHandler is copied to a local before messageFor(t) is called on it. None of these locals is reused, and none changes what gets evaluated. They only add names a reader has to track, and some of those names, like pO, don't say what they hold.

My plan is to inline each one at its single use site. I'm keeping the rest as it is. showMessage is still full of builder noise: copyOnWrite calls, instance casts, and the bare getClass() calls that look like null checks. Rewriting that builder sequence would touch behavior I'd need to check more carefully, so it is out of scope here. The same goes for the earlier local bottomSheet in the dialog setup. It is read several times afterward, so it earns its place and stays.

Inlining only keeps behavior if evaluation order and the number of evaluations are unchanged. I checked each case. The field reads happen once, at the same point, just before the call that consumes them. The exception is still built before reportError runs, and onComposerDismissed(true) still follows. requireActivity() is still called exactly once, so it throws at the same moment if the fragment is detached. In the failure handler, Logger4.error, closeDialog and popToPreviousScreen(true) still run first. this.errorHandler is read afterward, as before. If one of those calls could reassign errorHandler, the result is the same, because the old local was also assigned after them. No other file should need changes, since only private method bodies are affected.

For tests, any existing coverage should simply pass unchanged. If I add anything, it should pin down a few outcomes. A generation failure shows the dialog with the error handler's message and an OK button. A missing text renderer reports an IllegalStateException with the message "No renderer was set for text composer." and then dismisses the composer. The loading dialog is created once and reused while it is non-null.